On the Share tab, each followed user's card shows calories taken, burned and goal. When one of them logs new activity, for example while her page is open, returning to the Share tab still shows the old totals. The card should reflect her current activity list whenever the list of users is refreshed. Without that, a dietitian sees stale figures for the people she follows.

In the Compose lambda that renders each card, CalorieSummaryLambda, the burned and taken sums sit in a remembered slot. The block recomputes only when `composer.f()` returns the empty sentinel, which happens only on the first composition of that item slot. After that, a fresh `SharedPermissionUserResponse` with a new `getUserDailyActivityList()` still gets the cached Double. So Ayşe's card keeps showing 0 after she logs 107 kcal. The fix is to key each remembered value on the user. I call `composer.K(user)` before reading each slot and recompute when it reports a change or when the slot is empty. Both remembered blocks need this. I would rather not drop the caching altogether, because re-summing on every recomposition is needless work. Keying on the whole user object also covers a changed activity list that arrives with a fresh user object. A null activity list should still yield a null total, as it does today.

The test in FollowersTest opens the Share tab and checks the zero card. It then inserts an activity row of type 3 with value "107" for user 2, dated today. It clicks into Ayşe Kaya and goes back, then asserts the card reads "107 / 0 kcal Taken 107 Burned 0". tearDown removes row 9401 so other tests keep the seeded activities.